When an encoder session is configured, the recorder often gets a null surface, because the hand-off checks a separate surface-type value instead of whether the session is ready. A ready session should carry the engine's video input surface, and the recorder should receive that surface.

Right now `TaskDispatcher` reads `request.surfaceType` and passes `request.surface` to the recorder only when that value is 4. Otherwise it passes null. The session already tracks readiness in `state`, and the configure test expects `state` to be 4 once setup finishes. So the separate surface-type check looks redundant, and the surface can be passed whenever the session is ready. I'll key the decision on `request.state != 4` and update the comment to match. I'll also make sure configuring a session stores the engine's `videoSurface` on the session, so the surface is there when the state says ready.

`SurfaceInput` will take its surface explicitly, so every call site has to pass one. The flush test passes null. The dispatcher test helper will set `session.state` instead of `surfaceType`. Other users of `surfaceType` still need a look. Tests should pin down that `session.surface` is the same object as `engine.videoSurface` and is not null after configure.